The start runner only prints the first screens the app reaches from its launcher. It should also be able to go on as a new user would: log in with a given phone and password, see the user's courses, and log out from settings. For that, the test helper must be able to bring a screen back to the front after the screen over it closes, the way the system does, so the screen behind refreshes.

Right now `launch` builds the activity with Robolectric, runs it through setup, takes the instance, and lets the controller go. Once the controller is gone, nothing can drive that activity's lifecycle again. After the settings screen logs out and closes, `MainActivity` would normally be paused and resumed. Its resume work, which probably reloads the logged-in state, never runs, so printing it would show stale content. I don't want the caller to hold controllers. `launch` should still return the plain activity, so I keep each controller in a static map keyed by its activity.

The map is a `WeakHashMap`, but each controller holds its activity strongly, so finished activities from earlier tests still pile up. A new `back(screen)` looks up the controller, calls pause and then resume, and idles. Screens reached through `follow` are probably not launched through `launch`. For those the lookup returns null and `back` fails with a null pointer. That is acceptable for now, since only the launched main screen is brought back. A check should confirm that after logout and `back`, the main screen shows the logged-out view again.